PredictionReportAdapter, which lists one school per row with its type tags and a clickable list of matriculation entries, is still built on the in-house BaseQuickAdapter2 base class. Other screens, such as the study note and comment fragments, are moving to the standard BaseQuickAdapter from the com.chad.library BaseRecyclerViewAdapterHelper library. This adapter should move the same way, so that the project relies on one adapter library and its types and listener signatures line up with the rest of the code. What the report shows and how clicks on its entries behave must not change.

Today PredictionReportAdapter extends BaseQuickAdapter2<PredictionReportEntity, BaseViewHolder>. Inside its convert logic it creates two nested adapters and types both variables as BaseQuickAdapter2: a horizontal SubjectTypeAdapter for the school type tags, and a vertical MatriculateAdapter for the matriculation list. The click listener on the major adapter overrides onItemClick(BaseQuickAdapter2 adapter, View view, int position). It looks the item up by position in entity.getMatriculateList(), because majorAdapter holds that same list. The other fragments are switching to com.chad.library.adapter.base.BaseQuickAdapter, so this file has to follow. If it doesn't, adapters on the old and new bases get mixed, and the listener interfaces no longer match.

The swap is mechanical. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, change the superclass, and retype the two local adapter variables. The onItemClick parameter becomes BaseQuickAdapter, so it matches whatever OnItemClickListener now resolves to. I keep the generic parameters as they are, since the library's BaseQuickAdapter also takes a data type and a holder type. I could leave the nested variables typed as their concrete classes, but assigning them to a BaseQuickAdapter variable only compiles if SubjectTypeAdapter and MatriculateAdapter extend the library class too. Those files probably change alongside this one, and I still need to check them. I also need to check how the bare OnItemClickListener is imported here, because it has to point at BaseQuickAdapter's nested interface. The import of the old BaseViewHolder from the unnamed package probably has to go so the name is not ambiguous.

mContext is inherited from the base class, so the new base must expose a field with that name. The 2.x line of the library does. The position lookup stays valid as long as the library reports the adapter position without header offsets. This adapter adds no headers, but I should confirm. A test should show that tapping a matriculation row passes the correct MatriculateListDTO, and that the type tags and logo still render.